Rotating the device while the app's main screen is open loses state. After recreation the user no longer reliably sees the screen they had navigated to, such as the imprint, with its title and back-stack depth intact, and the privacy policy dialog can end up shown twice. Rotation should leave the open screen, its title, the back stack and exactly one privacy dialog as they were.

The existing test shows MainActivity puts a fragment tagged "PrivacyPolicyDialogFragment" into its fragment manager on first launch, and a later fresh launch finds none. My guess is that the activity's onCreate unconditionally adds the start fragment, for example HomeFragment, into R.id.fragment_container_main and schedules the privacy dialog. On recreate the FragmentManager already restores the previous container fragment, back stack and dialog. The unconditional setup then runs again, which replaces the imprint screen or pushes another entry and adds a second dialog. The action bar title is probably set only during navigation, so it falls back to a default after rotation. The fix I have in mind is to do the initial fragment and dialog setup only when savedInstanceState is null, or when no fragment with that tag exists, and to restore the title from the restored fragment. I prefer that over trying to rebuild state by hand, because the framework already restores fragments and the back stack.

For the test, I open nav_imprint through TestApp.open and record the back-stack count. Then I call controller.recreate() and idle. After that I assert four things: the container holds an ImprintFragment, the back-stack depth is unchanged, the title equals fragment_title_imprint, and exactly one PrivacyPolicyDialogFragment is present. The test then tears down the controller.